There are two problems in the syntax editor options panel. First, when a user types a valid indent size (between 1 and 10) straight into the indent spinner's text field, the validation check accepts it, but the spinner's model keeps the old number. The typed value can then be lost, or the model and the field disagree. Second, the paste-location combo box fires its change handling while the panel is still being built. Opening the panel should not write a paste preference the user never chose. Valid typed indents should take effect, and opening the panel should have no side effects.

Right now `isIndentSpinnerValueValid` parses the editor text and checks it against `MIN_INDENTS` and `MAX_INDENTS`. Out-of-range values produce the min/max warning. A `NumberFormatException` produces the integer warning. On failure the text reverts to the last model value and focus comes back to the field. When the value is in range, nothing happens: the comment even says valid typed text is not pushed into the model. So whatever reads `mIndentSpinner.getModel().getValue()` still sees the previous value unless the spinner's own formatter commits it at some point. Depending on how focus leaves the field, that probably doesn't happen reliably. The fix is to add an else branch to the range check that sets the parsed `val` on the model. The value is already parsed and bounds-checked there. Committing it in the same place keeps validation and commit from drifting apart. Calling `commitEdit` on the editor is an alternative, but it brings the formatter's own parse rules and a checked exception. Both are unnecessary because I already hold the integer. I also need to update the doc comment so it says valid text is pushed into the model.

In the combo box setup, the `ActionListener` is attached to `mPasteAtCursorCombo` first, and `setSelectedItem` runs afterwards. `setSelectedItem` fires an action event. That means the listener runs during construction and calls `mSyntaxEditorState.setPasteAtCursor` with the value just read from state. At best this is a redundant write. If anything watches that state, it could mark settings dirty. Moving the initial selection block above `addActionListener`, and fixing the comment to match, removes the spurious event. Removing and re-adding the listener, or using a guard flag, would also work, but reordering is simpler.

For edge cases: the boundary values 1 and 10 must be accepted and committed, while 0, 11, "abc" and the empty string must still warn and revert. The combo box initialises from both true and false saved states.

Tests should cover three things. Typing "5" and validating should leave the model at 5. Typing "12" should leave the model unchanged. Building the panel should not call `setPasteAtCursor`, but a later user selection still should.